When a task's text contains a time, such as "明天下午4点复习", the add-task dialog picks up a reminder from it. If the user then opens the clock picker and taps "清除", the task is still saved with that reminder. Clearing should really remove the reminder, so that the user's explicit choice wins over the time parsed from the text.

In AddTaskDialog, clearClock resets only reminderTime and sets the label to "no reminder". The reminder parsed from the text is kept separately in mSmartReminderTime, and clearing never touches it. So the parsed value survives, and it probably still gets applied when the task is saved. I could make the save path check whether the user cleared the reminder, but zeroing mSmartReminderTime inside clearClock is smaller. It also keeps the rule in one place: clearing drops every source of the reminder. A related gap is in the button for moving a task to no date. It blocks the move only when repeatRule is set, not when a repeat came from the text through mSmartRepeatRule. I'll treat both the same way there.

The test extends the existing natural-language case in TodoFragmentTest. It opens a new add dialog and types "明天下午4点复习", then taps task_reminder and btn_clear in the picker, then saves. It waits until the stored task exists and asserts that its getReminderTime() is 0. That pins down that the parsed reminder no longer comes back after an explicit clear.